The activities that show cloud and local photos and videos read each item's fields using string literals typed inline: "Title", "type", "Url", and the "position" intent extra. The same spellings are repeated across many files, and the keys are not all capitalised the same way ("type" in lower case, "Title" and "Url" capitalised). One typo or a later rename in a single place would quietly return null, with no compile error. The field names should come from one shared place, so every screen agrees on them and the compiler catches mistakes, while app behaviour stays exactly the same.

In VideoCloudActivity, settaTasti sets the name label from oggetto.get("Title"). The download button builds a path from WydeoActivity.VIDEO_DIR plus formattaUrl of "Title". The share button sets the MIME type from "type", the stream from a parsed "Url", and the text from "Title". settaOggetto indexes Controller.videoCloud using the "position" int from the intent extras. Each key is a raw literal, and the sibling activities repeat them: VideoGalleriaActivity, FotoCloudActivity and FotoGalleriaActivity. Video and VideoGalleriaActivity also repeat the preference file name "TreCloud_Pref". A misspelled key is not a compile error. It just comes back null, and the failure shows up far from its cause, for example in Uri.parse or in the download path.

My plan is to put shared constants in the existing utility package, it.h3g.trecloud.utility, in a class named Id. It holds TITLE, TYPE, URL and POSITION, plus MYPREF and VIDEO for the preference code in the other files. Every caller then imports it. I could give each activity its own private constants, or put them on VideoActivity or FotoActivity, but the same keys cross the video/photo split and are also used by Video and probably by the code that fills Oggetto and sends "position". One class every package can import is simpler. The constant values must match today's literals exactly, including the lower-case "type". Otherwise existing Oggetto maps and saved preferences stop matching.

Edge cases. Because only literals are swapped for equal constants, every getExtras() null case and every out-of-range position stays as it is. VideoGalleriaActivity calls toLowerCase on the preference key, so that key only comes out as "video" if Id.VIDEO lower-cases to it. The key "200" used in Video stays a literal. I also need to check that whoever starts these activities puts the extra under the same key as Id.POSITION, and that the code filling Oggetto uses the same field names. Those callers should move to the constants as well, or the change only goes halfway.

Testing should pin the constant values: TITLE is "Title", TYPE is "type", URL is "Url", POSITION is "position", MYPREF is "TreCloud_Pref", and VIDEO lower-cases to "video". A smoke test that launches VideoCloudActivity with a position extra should still show the right title and build the share intent with the same type, stream and text as before.